The top-up outlets screen shows nothing near you unless you are logged in. When a location fix arrives for a logged-out user, it is silently dropped: no results load and no refresh view appears. Finding nearby top-up outlets should work for anyone, signed in or not, so logged-out users also get location-based results.

Right now the LocationFinder callback in TopUpOutletsActivity checks isLoggedIn() before doing anything. If it returns false, onLocation returns without touching requestFilter, without calling loadResults(), and without calling showLocationRefreshView(). A logged-out user ends up on a screen that never fills in and never offers a retry. Finding outlets doesn't depend on who the user is, so the guard is the whole problem. I'm removing the check rather than adding a separate logged-out path, because the existing UI-thread work already covers both cases: a non-null fix sets lat/lng and loads results, and a null fix shows the refresh view.

The runOnUiThread wrapping and the null handling stay exactly as they are. The open question is whether loadResults() or the request underneath it assumes a logged-in session. That still needs a look, since failing there would just move the silent failure somewhere else. A test should pin down two things for a logged-out user: a fix sets requestFilter's coordinates and triggers loading, and a null fix shows the location refresh view.